The security-question test for the retrieve-funds-password screen is flaky. The screen asks the server for its questions twice, once while initialising and again on resume, and each reply shows two of the three questions chosen at random. The test starts answering as soon as any question text appears. If the second reply then replaces the questions, the answers no longer match and the test fails for no real reason. The test should wait until the questions shown are the ones that stay on screen, and answer those. The many private copies of the wait-until-condition helper across the UI tests should also be merged into one shared helper.

Right now the test opens RetrieveFundsPasswordActivity through openFrom and calls waitFor until tv_second_question is non-empty. That condition is met by the first reply. The screen requests questions in initDatas and again in onResume, and each request returns a random pair out of three. When the second reply comes in, it can overwrite the labels the test has already read and matched against its answers map. That is a race between the two network replies, so the fix is not a longer timeout. The test has to know how many times the question label has been written.

openFrom builds the activity and runs it to resumed in one step, so I cannot hook the view in between. Instead I click ll_re_set_found_password, idle the main looper, take the next started intent from the choose screen, and build the activity through an ActivityController that I only call create() on. At that point the view exists. I set the counter from whether tv_second_question already has text, because a reply could land during create. Then I attach a TextWatcher whose afterTextChanged increments the counter. After that I call start, resume and visible, and wait for the counter to reach 2. A single-element int array holds the count so the anonymous watcher can change it.

Edge cases: the second reply could carry the same pair as the first. setText probably still fires the watcher, so the count should still reach 2, though I should confirm this. The same reply could also set the label more than once, which would throw the count off. That is worth a look in the activity code. If fewer than two loads arrive, waitFor gives up after its bounded wait, and the later answer lookup fails clearly instead of hanging.

At the same time I am taking out the copies of waitFor that several tests each defined privately: ChartToolsTest, AccountFundsTest, StoreLoginTest, DetailFinanceTest, WalletDetailListTest, VarietiesDetailTest, PriceToRemindTest and others. They will all import one from TradeAccountSupport. This file currently borrows waitFor from StoreCartBuyTest and switches to the same import. The test should pin down that the answers are chosen from the questions shown after the second load.